Tapping a link with no host in a content page crashes the app. A link like an "sms:" number is one example. The web view client should leave such links to the page instead of failing. Links to the Play store and the Android Market should still open outside the app.

In BaseWebActivity the URL-override logic checks for store links by calling Uri.parse(url).getHost().toLowerCase(). For a scheme like "sms:5550100" there is no host, so getHost() returns null and the call throws a NullPointerException. That happens inside shouldOverrideUrlLoading. I'll flip each comparison to "play.google.com".equalsIgnoreCase(host) and the same for "market.android.com". That keeps the case-insensitive match and treats a null host as no match, without a separate null check.

I'm also guarding openDrawerDelayed against a null downloadRequest, since it dereferences it directly. In WebPagesTest I'll open a content page on the fixture server and assert that the web view client returns false for "sms:5550100". That pins down both that nothing throws and that the page keeps the link. Whether other branches of the override logic can still return true for host-less URLs probably deserves a look.